Many Robolectric test helpers repeat the same sign-in sequence. Each one logs out, fills the account and password fields on the login screen, taps sign in and waits for the resulting intent. Keeping that many copies in sync is tedious and error-prone. I want one shared way for tests to sign in and get the main-screen intent, so every test signs in the same way.

Right now `mineTab` starts the stub server. It then calls `UserManager.getInstance().logout()`, builds a `LoginActivity`, types the number and password into `et_account` and `et_password`, and clicks `btn_login`. It hands `AppStartTest.await(login)` to `Robolectric.buildActivity(MainActivity.class, ...)`. The same block appears almost line for line in `RankScreens`, `HomeTesting`, `DecoTesting`, `RoomSettingsSheetTest`, `RoomScreenSettingsTest`, `SeatRelationTest`, `MyBackpackTest`, `NobleAndLevelTest` and `PrettyNumberMallTest`. Any change to the login flow would mean editing every copy.

I'll move that sequence into `StubBackend` as `signIn(number, password)`, returning the intent for the main screen. `StubBackend` already owns `start()`, so it is the natural home, and many of these files already call `StubBackend.start()`. Each caller then passes that intent to `buildActivity` as before. It has to keep the logout step so a user left over from an earlier test doesn't leak in. It also still has to go through the real login screen, so these tests keep exercising sign-in.

`mineTab` still calls `server()` first and still selects tab 3 afterward. The other helpers can go through the new helper the same way. Once the copies are gone, their now-unused imports (`LoginActivity`, `EditText`, `UserManager`, and `Activity` where nothing else uses it) need cleaning up. Tests should keep passing unchanged.